The old-style parent screens for a student's homework history and for a single evaluation's details have no backend calls to load their data. The parent-side requester already builds the parameters for these screens: class, student, keyword and paging for homework, and evaluation record and student for the evaluation. It still needs matching endpoints on the parent API interface so these older pages can fetch and show real data from the server. Until they exist, those pages cannot load anything.

The parent API interface declares Retrofit endpoints that each return an Observable of InfoResult and take an Authorization header. The last one is getDynamicDetail. Nothing there covers the legacy homework history list or the legacy single-evaluation detail. The parent requester is being extended with getJobHistoryData and loadDetail. These build HashMap parameter maps and call service.getJobHistoryData and service.getStuEvalDetailInfo, so the interface must declare methods with exactly those names and shapes or the code will not compile.

I'll use @FormUrlEncoded POST with @FieldMap Map<String, Object> plus the auth header. That matches how the requester passes a map, and it matches the new teacher-side job endpoints declared alongside this work. Most older methods here use @GET with @Path, but a path-based signature would not fit the map the requester builds. The homework history endpoint is CCParentStuJob/GetJobHistoryData and returns InfoResult<ListEntry<WorkInfo>>, since it is paged with pageIndex and pageSize. The evaluation detail endpoint is CeClassEvaluate/GetStuEvalDetailInfo and returns InfoResult<AssessmentDetailInfo>.

The evaluation detail has an ambiguity. The teacher API imports AssessmentDetailInfo from the parent.assessment package. For the parent interface I'm importing the one directly under logic.model.parent, which is the model the legacy detail page probably reads. I need to confirm that class exists, and that its fields match what the old page expects, so the import resolves to the right type. The same goes for WorkInfo under the parent package.

Other things still need checking: that R.id.getjobhistorydata and R.id.getStuEvalDetailInfo exist as ids, and that the legacy activities handle these responses. A test should confirm the two methods post form-encoded fields under the given paths with the auth header. It should also confirm that a sample server response deserializes into ListEntry<WorkInfo> and AssessmentDetailInfo without losing fields.